The chat-pal request tests leave their signed-in account and IM connection behind when they finish. The tests that run after them in the same process then start from that stale state. Each test should end as a log-out would, so later tests start clean.

Right now GetChatPalShowActivityTest signs a user in and connects the IM, and nothing undoes that when a test ends. Robolectric runs the test classes in one process, so a provider-side test that follows (order taking, or the new confirm-and-call test) can find the previous account still logged in. It may also still get IM deliveries meant for that account. I want every test in this class to finish by leaving the IM the way log-out does. That is what clearAccount, statically imported from StartFlow, probably provides.

A JUnit @After method calling clearAccount() does this. It runs even when a test fails, which a call at the end of each test body would not. The tearDown is a few lines, so I keep one per class rather than adding a base class. The sibling GetChatPalActivityTest and GetChatPalByFrdActivityTest need the same tearDown. The order-taking tests get theirs through OrderFlow.close(). The check is that running these classes together with OrderTakingActivityTest and ChatPalConnectBActivityTest passes in any order.